The larger PX MIDI buffer sizes and delays should be applied whenever the program runs on a Mac, both as built-in defaults and when reading the px.midi.* entries from the settings file. They should follow the platform directly rather than a separate switch. Code outside the settings class also needs to read and set the "voice copy with performance starts in bank B" preference.

Today the static initializer and load(String) gate the PX MIDI settings on AbstractMainFrame.usesLargeMidiBuffers. When it is true, the static block sets pxMidiBufferSize to 2000, pxMidiBufferDelay to 100 and pxMidiWriteDelay to 200. load then reads px.midi.buffer.delay, px.midi.buffer.size and px.midi.write.delay, with defaults "100", "5000" and "200". I want both places to test AbstractMainFrame.isMac instead, so the large buffers depend on the platform itself. The frame class probably no longer offers a separate buffer flag, or it only ever meant "on a Mac", so I will check what other users of usesLargeMidiBuffers remain. Changing just one of the two conditions would let the defaults and the loaded values disagree, so both must change together. When the program is not on a Mac, load still skips the px.midi.* keys and leaves the PX fields as they were.

Separately, voiceCopyWithPerformanceStartsInBankB becomes public, because other code needs to read or set it directly. Its siblings for master and multi stay private, and I should check whether the caller needs those too. A test should pin down that on a Mac the PX values come from the px.midi.* keys, and otherwise those keys are ignored.